The Bts test double flattens every listener callback into a "name[args]" string. That is enough when the arguments print well, but tests of newer scenarios need more. The SFP data monitoring test has to look at the structured data passed to a callback, and several tests need to confirm that no callback is waiting without waiting for the scenario to end. Tests also keep building small one-element reply XML by hand. The Bts double should give tests the raw callback name and arguments, fail clearly when no callback arrives, allow a quick "nothing pending" check, and offer a short way to build a reply element.

Today the invocation handler in `Bts` turns each listener call into `m.getName()` plus `Arrays.toString(args)` (or "[]" when args is null) and adds that string to a `BlockingQueue<String>`. `expect` polls this queue with a 5-second timeout and compares each result to the expected text. When the queue is empty, the comparison is against null, so the failure message reads as a plain mismatch and not as "no callback". `awaitEnd` waits for the deleted semaphore and then asserts that `calls.poll()` is null. Once the arguments are stringified, the original objects are gone. A test that receives something like SFP data cannot reach its fields and can only match on its toString.

I'll make the queue hold `Object[]`, with the method name in slot 0 and the arguments copied after it. A null args array gives a one-element entry. A new `next()` polls with the same 5-second timeout and asserts non-null with the message "no callback", so a missing callback reports itself plainly. `expect` stays string-based, which keeps existing tests unchanged: it rebuilds "name[args]" from `call[0]` and `Arrays.toString` over the remaining elements. For a no-argument call that still prints "[]", so texts like "startInitialization[]" keep matching. I considered keeping strings and adding a parallel raw queue, but two queues could drift out of step, and one queue of arrays can serve both styles.

A `quiet()` method does the non-blocking empty check. `awaitEnd` reuses it, which keeps its behaviour. It also lets a test like the SFP monitoring one confirm nothing is pending between notifications without ending the scenario. The static `tag(name, value)` builds `<m><name>value</name></m>` through the existing `xml` helper. The value is concatenated with no escaping, so it suits numeric codes and plain text only. Callers include the initialization test's `resultCode` and status replies and the RF test's `code` reply. The handler's special cases for equals, hashCode and toString on the proxy stay as they are and are not queued.

Tests should check three things. A callback with arguments comes back through `next()` with its name first and its actual argument objects after it, not strings. `expect` still matches "testStatus[34]"-style texts. `quiet` fails when a callback is pending. The new scenario tests exercise all of this. I'll probably run the older scenario tests that use `expect` and `awaitEnd` too, to confirm their output did not change.